The bind/unbind phone screen is an empty placeholder. It shows no form, so a user sent there cannot bind a phone number with an SMS code or unbind one. It should show a phone and SMS-code form. Sending it should bind the phone, or unbind it when the screen is opened for unbinding and the user is signed in. The result should go back to the host like the other login forms.

Right now PhoneBindFragment is a bare Fragment. It has only its newInstance factory, which packs the token, "isbind" and the third-party login type into the arguments, so the screen renders nothing. The sibling forms (register, phone login, phone dynamic, account login) are being moved onto a shared LoginFormFragment base. That base inflates a layout, wires the send-code, submit and link buttons, tracks the call under way and the tokenCode returned by the SMS-code reply, and hands the answer to the host. The bind screen should follow the same pattern rather than carry its own view and request handling.

So I extend LoginFormFragment, reuse loginsdk_phone_code_form as the layout, and in submit check the phone and code first. Then I call userCenter.bindPhone with the phone, the code, tokenCode and the "TOKEN" argument. The call is an unbind only when "isbind" is "unbind" and the user is signed in. Any other value, or no value, binds, so a signed-out user can never reach an unbind. UserCenter.bindPhone's signature still needs a look. A test should cover both branches of that flag and check that an invalid phone or code sends no request.